German users never reach the Germany-specific branch when the app picks guide videos. In particular they get the generic chime type description video instead of the German-language one. The country check should match however the app actually reports Germany, so German users get the videos meant for them.

The guide-video selection compares AppUtils.getCountryCode() against three-letter codes: "NLD", "FRA" and "GER". NLD and FRA are ISO 3166 alpha-3 codes, so getCountryCode probably returns alpha-3 values. For Germany that code is "DEU", not "GER", so the German branch probably never matches and the code falls to the default else. In this activity the doorbell guide URL is the same in every branch, so nothing changes for users here. The real loss is in the chime type description paths, where the German branch serves chime_type_description_DE.mp4.

The fix is to compare against "DEU". I could change getCountryCode to return "GER" instead, but that would break the alpha-3 pattern the other codes follow and could affect other callers, so I'll leave it alone. The same "GER" literal appears in AddRingbellTipVideoActivity, InstallRingbellVideoActivity, InstallDoorbellVideoActivity and three branches of DoorbellVideosActivity, and all of them must change together. I still need to check that getCountryCode really returns "DEU" for a German locale. A test should assert that DEU selects the _DE chime video and that an unknown code still gets the default.